Starting a multiple personal account sync leaves a gap before the "bulk user creation in progress" state is set. During that gap a second sync request (or another bulk user process) can pass the in-progress check, overwrite the saved account definitions and its backup, and start a competing background setup. The state should be marked busy as soon as a sync is accepted, so later requests are refused right away. If starting the sync fails before the background work begins, the busy state must be cleared so future syncs are not blocked.

The save-and-sync method first asks getUserOperationState() whether a bulk user creation is in progress and throws IllegalStateException if it is. The method then logs the start, writes the new definitions to "multi-personal-accounts.definitions" (backing up a different, non-blank previous value to the ".previous" key), assigns _syncTaskID, registers a TaskStatus with the background task manager, and starts a daemon thread. Only inside that thread's run body is setBulkUserCreationInProgess(true, ...) called. The thread's finally block marks the status complete, clears _syncTaskID and sets the flag back to false.

The flag is raised late. From the moment the check passes, through the config writes, task registration and thread start, and until the scheduler actually runs the new thread, the flag still reads false. A second caller in that window passes the same check. It overwrites the definitions the first call just saved, may replace the ".previous" backup with the first call's config, replaces _syncTaskID, and starts a second setup thread that runs alongside the first. Any other code that respects the flag is also open to this overlap. The flag should mean "a sync has been accepted", not "the worker thread has begun".

So I set the flag on the calling thread immediately after the check passes, before logging or touching config. I take the flag-raise out of the thread body. The worker's finally still lowers the flag, because it owns the flag once it runs. This is the natural spot. Keeping the flag-raise in the thread and making the caller wait for it would be more complex and still leave a gap. Whether the check and the set together are atomic for truly concurrent callers depends on how the user operation state object works. That still needs a look, but moving the set next to the check is the piece this method controls.

Raising the flag earlier creates a new duty. Until t.start() succeeds, nothing will lower it. The log call, the config writes, addTaskStatusToHolder, thread construction and start can all throw. Thread creation can fail with an Error when native threads run out. So I wrap everything after the flag-set in a try. I catch RuntimeException and Error, reset the flag to false, and rethrow. I do not catch Throwable, because the method probably declares no checked exceptions, and narrowing the catch keeps the compiler honest about that. Nothing runs after t.start() inside the try, so once the thread is running the catch can no longer fire. Only the thread's finally lowers the flag then, and it is never cleared twice for one run. If the failure comes after _syncTaskID is assigned, the ID stays set. I leave that as it is for now.

Everything else about the behaviour stays the same. The config is still saved before the sync. A caller-supplied non-blank task ID is still used. The status is still registered before the thread starts. The thread is still a daemon with the same name. The catch inside the worker still logs and appends the error message. No other files need to change.

Tests should pin down several things. Right after the method returns, isBulkUserCreationInProgress() is already true, even if setupUserAccounts is blocked. A second call during that time throws IllegalStateException and leaves the saved definitions and the ".previous" backup untouched. If the config manager or the background task manager throws, the exception reaches the caller and the flag is false afterwards. After the worker finishes, whether it succeeds or fails, the flag is false and the status is complete.